Several Robolectric test classes each repeat the same login steps: open the Login screen, type the account, type the password 123456, optionally tick "remember password", and tap login. Several also declare or borrow their own shadows so the real TabActivity/TabHost code runs. This duplication is brittle and easy to get out of step. Logging in and using working tabs should be available to every app test from one shared place.

In SignInOutTest, classHub builds a Login activity with Robolectric.buildActivity, types the account and "123456", and clicks login_login_btn. The class also declares RealTabHost, RealTabSpec and RealTabActivity and registers them through a class-level @Config. ClassHubTest uses SignInOutTest's nested shadows, so one test class depends on another. ChildSpaceTest has its own copies and applies them per test method. ClassHubTest, ChildSpaceTest, ClassSpaceTest, LoginLoadingTest and BackgroundRefreshTest all repeat the same login sequence, with and without the remember-password checkbox.

I'm moving the three tab shadows into AppTestCase and registering them there with @Config(shadows = ...) so every subclass runs the real tab code. I'm also adding a loginAs(account, remember) helper to that base class. With both in place, SignInOutTest drops its shadows, its @Config and the Robolectric import. Its classHub becomes loginAs(account, false), followed by the unchanged next/click steps. ClassHubTest and ChildSpaceTest switch to loginAs(..., true), because they tick the checkbox today.

One thing to check is that the TabHost shadows now also apply to tests that never open a TabActivity, and that those tests still pass. The existing SignInOutTest assertions should keep passing, since they rely on the real tabs and on the same login path as before.